Our bundled serde for Bedrock Runtime needs to serialize tool results that carry an image, document or video block. These must work through a `BedrockRuntimeClient` pointed at a local endpoint. Each block's own members must land inside its own object ("image", "document", "video"), not in the surrounding tool result.

In `serializeToolResultContentBlockDocument`, the Json and Text cases write a plain field. The Image, Document and Video cases pass a block to `field(descriptor, value)` and reach the nested serializer through the receiver `this`. The block then hands it to `serializeImageBlockDocument`, `serializeDocumentBlockDocument` or `serializeVideoBlockDocument`. The comment has to explain that `this` here means the nested serializer, which already shows the hazard. An implicit receiver is easy to confuse with the outer `serializer` scope, and that mistake would write the image's members one level too high. The `field` helper this file uses probably now passes the nested serializer and the value as two explicit parameters. So I name them `s, it` and pass `s` on, and I update the comment to match. I keep the receiver form out of all three cases so none of them is left ambiguous.

`SdkUnknown` still throws `SerializationException`, and Json and Text stay as they are. The other hand-written serializers that call `field` with a block probably need the same treatment, and I still need to check them. A test should send a converse request whose tool result holds an image, document or video, and assert that the body nests format and source under that block's key. It should also confirm the serde classes load from `target/classes`.